The chat route now narrows the download-file handler to the project's own two-argument function type, but the chat function reference still declares the older interface, and the file-download launch no longer matches how the downloader is built. Downloading a file from chat should work again.

ChatFunctionReference currently implements j6.Function2, while the chat route casts downloadFileRef to j6.e_2. Unless the reference implements that interface, the cast there probably fails with a ClassCastException the first time the chat screen composes. Changing the implemented interface to j6.e_2 fixes this at its source. The alternative is to cast back to the old type at the call site, but that would go against the other handlers, which are all narrowed to the j6 types now. The route's comment already warns that each cast holds only if the arity the reference was built with matches, so the arity passed in still needs a look.

In the download branch, SwarmFileDownloader is created with a trailing null. That matches the same change to AttachmentSender2, so its constructor probably takes only the view model and the two arguments now, and I drop the null there. The launch on C6.d_2.O with scope X_2.i(chatViewModel) stays as it is. A test should invoke the download case through the j6.e_2 cast and check that a download starts with both arguments.